The code viewer fragments open the shared "AndroidTutorialSharedPref" preferences with a bare 0 as the mode argument. Readers cannot tell what that number means. The calls should state their intent by name so the preference access is self-explanatory, and this should hold consistently across every fragment.

In MainTopicCodeFragment, onCreateView gets the preferences through getActivity().getSharedPreferences("AndroidTutorialSharedPref", 0). It then reads "Theme" once, defaulting to null, which ends up in the page script as selectTheme('null'). The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file name, the key, the read-once behaviour and the null default all stay as they are. I could define a local constant for the mode. The framework constant is clearer, though, and is what anyone reading Android code expects.

The class needs an import of android.content.Context, since from android.content it currently imports only SharedPreferences. The same literal appears in sibling fragments such as BluetoothWifiDirectCodeFragment, ConnectBluetoothWifiDirectCodeFragment, TweenAnimationCodeFragment and TweenBottomAnimationCodeFragment. Those get the same edit so the style stays uniform, and other fragments probably need a look too. There is no behaviour to pin down beyond confirming that the theme still loads as before, including the 'null' case when nothing is saved.